The screen's own dispatchEvent, dispatchGenericEvent and process-exception procedures cannot be called through the procedure interface. Argument matching rejects the arguments they are really called with, so events and runtime errors never reach their handlers. They should accept their real argument shapes so that events fire and errors show the usual alert, on VIEW, Screen2 and BERANDA.

In VIEW$frame the matchers for these procedures check the wrong types. Selector 13 (process-exception) wants a VIEW, not a Throwable. Selectors 14 and 15 want a VIEW first, then a Component, then a String, as if the screen were passed as an extra leading argument. So a real call made with a component, an event name, a third value and an Object[] fails on the first check with -786431. The apply side probably casts to component, string, string-or-boolean and Object[], so I align the matchers with that instead of changing the apply code. For dispatchGenericEvent the boolean third argument still accepts any value, and the Object[] check moves to the fourth argument. Screen2$frame and BERANDA$frame have the same shifted checks (selectors 13–15 and 17–19) and need the same fix. The comments in those matchers also have to say "third argument" and name the right unreachable return code.

The test calls the procedures themselves rather than the Java methods. dispatchGenericEvent on Clock1 "Timer" should return Values.empty. process$Mnexception with a YailRuntimeError should open an AlertDialog titled "Invalid list operation". dispatchEvent for Snackbar1 "Click" should return TRUE and finish the activity.